The vehicle health check test covers only half of the screen. Today it opens the history of checks and a report from that list. It never exercises the screen's main path, where the user sees the current vehicle's details and opens the report for the last check straight from the screen. That path can break without any test failing. The test should also cover it: open the health-check screen, see the vehicle's VIN, view the last report and its findings, then come back and still open a report from the history.

The current test signs in a user with VIN8501 and adds a repair order for RO8501 at dealer D850. It opens the home, navigates to navi_evhc, and goes straight to tv_evhc_history to click the first history row. Nothing checks the top part of the screen, which shows txt_vin_no_value and offers btn_view_evhc_report for the latest check. That section probably reads its data from the vehicle details the home stores after sign-in. So the test first has to seed a dealer vehicle through HomeTestUser.store.addDealerVehicle. The vehicle needs a vin, modelDescription, registrationNo, roNo, serviceDlrNo and estimateNo that match the repair order already seeded, so the last-report lookup resolves to the same data.

The home saves those details asynchronously. I call HomeTestUser.settle() before navigating instead of only polling afterward, so the screen doesn't read an empty store on creation. Then I wait with idleUntil for the VIN text to equal "VIN8501" and click the view button. I assert that EVHCReportFragment's firstSectionItems begins with "Brake pads worn", the same finding the history report should show.

To keep the history check, I call navController.navigateUp() and wait until tv_evhc_history exists again before clicking it. Without that wait, findViewById could return null mid-transition. Splitting this into two test methods would duplicate the seeding, and one flow also shows that returning from the report leaves the screen usable. I rename the test and its doc comment to describe both paths.